The boot test only proves that the game reaches its main menu. Nothing checks that the game's own loaders decode frame tables, sprite sheets and packed text data correctly, so a decoding mistake shows up only as wrong pictures or text while someone is playing. I want a test that feeds small, known data files through those loaders inside the running phone and checks the decoded values exactly: frame groups and sizes, the colours a sprite part renders with each palette choice, an average colour, and the entries of a packed file. The boot test must keep passing.

Today BootTest has a single test that starts the headless MicroEmulator itself, passing only target/classes as the application class path and wwe09.AppTHQWWE09 as the MIDlet, and then presses keys until the language prompt, sound prompt and main menu appear. Nothing in it touches the loaders directly. A new test cannot simply construct unnamed.FrameTable or unnamed.SpriteSheet from the test class and point them at a file. Their resource reads are served only by the phone's class loader, so classes loaded by the test runner's own loader would not find the data.

To work around that, I load the classes through the current MIDlet's class loader, taken from MIDletBridge.getCurrentMIDlet(), and drive them by reflection. A small create helper loads a class by name and calls either the no-argument constructor or a one-argument constructor of a given type. A call helper invokes a one-argument method. Fields I read with the field helper the file probably already has, since the boot test relies on it. I write the reflective calls with explicit Class and Object arrays rather than varargs, which keeps them in the style the rest of the file probably needs. Primitive parameters need the exact type, such as byte.class for renderImage and int.class for averageColor.

The test data also has to be reachable from inside the phone. So the phone's class path gets target/test-classes after target/classes. Test resources under /test/ can then be found: frames.ft, sheet.ss and pack.bin, which have to sit in the test resources and must match the numbers below. With two tests sharing one emulator, starting it inside the boot test no longer works, so the start moves into a @BeforeClass method and the boot test loses its own Headless.main call. JUnit does not promise an order. The decode test therefore waits up to 100 times 50 ms for a current MIDlet before it uses the class loader, rather than assuming the boot test ran first. The boot test already tolerates a MIDlet that is not up yet through its own polling loop.

For the assertions I pin exact decoded values, not just that loading doesn't throw. For the frame table: groupStarts {0, 1, 3}, maxWidth 5, maxHeight 4, tableValues {7}. For the sheet, the low byte of a part's weight selects the palette slot and pixels are packed from the low bits up. Rendering part 5 with weights {0} must give opaque red, green, blue and then a transparent pixel. With weights {1} it must give the three greys 0xFF111111, 0xFF222222, 0xFF333333 and a transparent pixel. Checking both weights proves the palette switch, not just the first slot. averageColor(0, 1) must come out as 0xFF2C2C2C.

For packed data I construct a unnamed.GameEngine with the running MIDlet as its argument and call loadPacked on /test/pack.bin. I expect entryCount 3, dataOffsets {0, 2, 2} and packedData spelling "ABCDE". The repeated offset is deliberate: it means the second entry is empty, an edge case an off-by-one in the offset reading would get wrong.

Creating a second GameEngine beside the one the MIDlet already runs is something I still need to look at: its constructor should not disturb the game that the boot test is driving. If it does, the decode test might make the boot test unreliable depending on run order. Otherwise this stays within the test file; the only other things needed are the three small data files.